When a request fails, the result's body is just an empty string: both when the server returns an error status with no content and when the connection itself fails. That empty text can pass for a real, empty answer and hides what went wrong. A failed request should carry a short description of the failure.

Today `HttpResult.result` is true only for statuses below 400. `body` holds whatever the entity delivered, or "" when nothing came. An error status with an empty entity therefore looks, by its body, exactly like a successful empty answer. The `IOException` branch also sets `body` to "" and discards what the exception knew.

I'll keep the real body whenever there is one. Only when `result` is false and the body is empty do I fill in the response's status line. In the `IOException` branch I'll use `e.toString()`. Success with an empty body still yields "", so callers of good answers see no difference. I'm not adding a separate error field, because callers already read `body` and the `result` flag still tells them apart. The field's doc comment has to describe the new meaning.

A test should check that:
- an error status with no body gives a non-empty description;
- an unreachable server gives `result` false with text.

The point-rescue flow with the server stopped should also show no message. I need to check how callers react to the new text.